The audio book-selection listener still uses AudioBible's old static members. It needs to follow the renamed state and methods so the audio screen's book picker builds and behaves the same. Picking a book should set that book, reset to chapter 1 and refresh what is shown.

Right now the listener reads AudioBible.rippleLayout into a local MaterialRippleLayout. It stores the picked name from BibleCatalog.getBookNames() at the clicked position into AudioBible.bookName. It sets AudioBible.chapter to 1 and calls AudioBible.refreshChapter(). The sibling audio listeners are moving to currentBook, chapterNumber and updateDisplay(), and the chapter picker uses stop() and play(). So this file has to move with them or it probably stops compiling against AudioBible. I'm renaming in place and not restructuring. The position lookup keeps its current behavior: it indexes getBookNames even when the grid shows abbreviations, so both lists still have to share order. I'll reword the comment so it names updateDisplay instead of refreshChapter. The ripple layout now comes from AudioBible.bookPicker, and I should check that it is the same view the old field pointed to.

Ordering matters. The chapter must be set to 1 before updateDisplay() runs, or the display briefly shows the old chapter number with the new book. This listener does not stop or start playback. It cancels the dialog after the update, which matches AudioBookItemClickListener. A test should pick a book at some position and check three things. currentBook should equal getBookNames().get(position). chapterNumber should be 1. The dialog should be cancelled.